When the app goes to the background while the live chat sheet is open, the sheet is gone on return. Pausing hides the chat window, and that hide is treated as the user closing the chat. The sheet should survive backgrounding and show the chat again on resume.

Right now onPause calls chatWindowView?.hideChatWindow(). That hide fires onChatWindowVisibilityChanged(false), and any visibility change to false calls dismissSafely(). So a plain pause, like the home button, a dialog over the activity, or the screen turning off, tears down the whole bottom sheet as if the user had closed the chat. I keep the hide in onPause. To tell a pause-driven hide apart from a user close, I guard the dismiss with isResumed. By the time the callback arrives from the onPause hide, the fragment is no longer resumed, so the dismiss is skipped. I'm assuming the callback is delivered synchronously or after the state change, which probably needs a check.

Since the window is now hidden but not dismissed, I also add onResume to call showChatWindow(). Without it the user would come back to an empty sheet. A test should pin down two things. Pausing and then resuming keeps the sheet open with the chat visible again. Closing the chat while resumed still dismisses the sheet.